In the navigation graph, the screen at ScreenRouter's index 0 is registered under the SchoolId route. SchoolId is the school's login, which is a route of its own, so the two share a key and navigation to either can land on the wrong screen. Index 0 needs its own route key, distinct from the login, with the other registrations left as they are.

In DispatchLambda case 0, the graph is built by calling rb_2.a with a route class and a d3.g_2 wrapper around a ScreenRouter or d0_2 index. Index 0 is keyed by SchoolId.class. The file also imports app.navigation.SchoolId twice. SchoolId is the school-login route, so index 0 is reachable only through the login's key. If that route is registered again elsewhere, the two probably clash, and I still need to check where that happens. Nothing in the project names which screen index 0 really is. So instead of reusing SchoolId or guessing an existing route, I'm adding a bare route object that implements RouteDest and registering index 0 under it.

The redundant SchoolId import is the natural place for the new import. The remaining SchoolId import stays because other parts of the file may still refer to it, which I need to check. The Route0ViewModel doc comment currently points at an app.navigation path for this route and must be updated to the new location. I'm keeping the ScreenRouter index 0, the true flag and the 1310614118 key exactly as they are, so only the route class changes. A test should check that the new route resolves to ScreenRouter index 0 and that SchoolId no longer resolves to that screen.